The test Javadoc comments open with "Job N:" labels, such as "Jobs 10 and 11" on the CacheTest class and "Job 10" or "Job 11" on individual tests. The same labels appear in the screen menu tests. These numbers point to a work list that a reader of the code cannot see, so they mean nothing to them and will go stale. The comments should describe only the behaviour each test pins down, without the job numbering. The wording should otherwise stay the same.

Right now the CacheTest class comment reads "Jobs 10 and 11: downloads into the cache from each screen's context menu, and the kept cache index." The per-test comments on downloadAndPlayThenRestartAndDeleteOnEachScreen, cancelWaitingDownloadOnEachScreen and the other cache tests also start with "Job 10:" or "Job 11:". ScreenMenuTest does the same with Jobs 4, 9, 12 and 13. These prefixes tie the documentation to some external numbering. Someone reading a test wants to know what behaviour it checks, not which item on a list it once belonged to.

The simplest fix is to remove the prefix and capitalise the first word of what follows. The rest of each sentence already states the behaviour: download and play, restart, delete, cancel a running or waiting download, merging the old per-screen file into audio_cache.dat, and dropping entries whose file is gone. I could instead rewrite the comments more thoroughly or move the job mapping somewhere else. But the existing descriptions are accurate, and keeping the mapping elsewhere would just preserve the same opaque numbers. Keeping each edit to the prefix also keeps the change easy to review.

Multi-line comments need care: only the first line changes, and the continuation lines stay as they are. The same treatment applies to ScreenMenuTest, and probably to the other test files that carry such labels. I should search the project for "Job " in comments so none are left behind. This touches only comments, so no test logic or behaviour changes and no new test is needed. A compile and test run should simply pass unchanged.